The dialog helper has drifted out of step with the classes it calls. It still refers to the matching state's loading flag, the home screen's online-time counter, the time formatter, the keyboard and dp helpers and the contact-submit call under names that no longer match what those classes expose. The helper should use the current names so it builds again. Every dialog should behave as before: dismissing or cancelling clears the loading state, the online timer ticks and stops the same way, the keyboard opens and closes, and the contact is sent.

Today the dialog helper reaches into several other classes. It clears MatchState.loading when the off-queue request returns, when the data-settings result comes back with case 0, in the cancel and dismiss listeners, and from the delete button. The online-time dialog refreshes its text from Home_Fragment_Home.onlineSeconds through BaseActivity.formatTime. It stops its 500 ms timer once that counter is no longer below 1800. The reply dialog shows and hides the keyboard through Type.KeyboardHelper. The exchange row sizes its left image and margins with ScreenUtils.dpToPx(activity, float). The contact dialog submits through UserApi.submitContact. All of these names are out of line with the classes they point to, which probably now expose MatchState.isLoading, Home_Fragment_Home.curre_time, BaseActivity.formatDuration, Type.ScreenUtils with showKeyboard and hideKeyboard, and UserApi.updateUser.

I fix this at the call sites and leave the other classes alone. The other option is to add aliases under the old names in those classes. ClipboardUtils already does this for copy and dp2px, but a second layer of aliases for a field such as a boolean flag does not work: two static fields would hold separate values. The matching state has to be one field that every dialog clears, so I point at the real name.

The dp conversion needs the most care. The old call passed the activity and a float. Type.ScreenUtils.dpToPx takes a whole number and no activity, so it probably reads density from an application-wide source. ClipboardUtils.dpToPx(Activity, float) does the same job with the activity's density and rounds by adding 0.5. I use the Type.ScreenUtils version to match the keyboard helpers in this file. I still need to check that it rounds the same way, so that 25, 53, 40 and 20 dp give the same pixels as before. The bottom margin comment gives an example of 20 dp becoming 60 px, which means it depends on that. The values are whole dp, so passing ints instead of floats loses nothing.

The timer logic keeps its shape. It still posts to the handler while the counter is below 1800 and cancels itself otherwise, and cancel and dismiss still stop it. The only difference is which static it reads. curre_time is an unclear name, but it is the counter the home fragment keeps, and I just need to confirm it is still a whole-seconds value that the new formatter reads the same way. Integer.valueOf around it stays as it was. The one change to what happens at runtime is the contact submit. updateUser must accept the ucode and contact params and hit an endpoint that stores the contact. I have to read it before I trust that submitContact was only renamed.

Other helpers that still use the old names probably need the same treatment. A project-wide search for MatchState.loading, onlineSeconds, formatTime, Type.KeyboardHelper and submitContact should turn up the rest. I should not leave some of those callers on the old names.

A test should show four things. Dismissing, cancelling or pressing delete on each matching dialog leaves MatchState.isLoading false. The online-time text updates while curre_time is below 1800 and the timer stops at 1800. The exchange row's left image gets the same pixel size at a known density as before. The contact dialog sends a request carrying the ucode and the entered contact.